The store's order list adapter does not build. Its data-binding class, time helper and click debouncer are imported from packages that do not belong to this app. It also calls debouncer members by names the app's own debouncer does not use. The adapter should compile against the app's own generated binding for the order row layout and the app's utilities. Click behaviour must stay the same: a tap on a new view responds at once, and repeat taps on the same view are throttled to 500 ms.

Right now OrderAdapter inflates R.layout.item_order but types its holder as BaseDataBindingHolder<OrderItemBinding> from app.core.base.databinding. It also pulls TimeUtils and ClickDebouncer from app.core.base.util. None of that lines up with this module. The binding generated for a layout named item_order would be ItemOrderBinding in com.landarix.hnxy.databinding. The debouncer the rest of the store adapters move to is com.landarix.hnxy.util.click.ClickDebouncer. That debouncer exposes getInstance(), lastView and isClickAllowed, while this adapter calls aspectOf(), lastClickView and canClick.

The fix is to repoint the imports and rename the calls, not to add compatibility aliases or shims. PayTypeAdapter, SpeAdapter and AddressActivity are all being aligned to the same names. A wrapper would leave two vocabularies for one debouncer. The onClick logic keeps its shape. A null view or the same view as last time goes through the 500 ms check. A different non-null view is handled at once and recorded as lastView with the current time. Both the holder's type parameter in the class declaration and the convert signature have to switch to ItemOrderBinding, or the override will not match. TimeUtils is probably used further down in convert for order dates. I still need to check that com.landarix.hnxy.util.TimeUtils has the same method names and signatures.

To verify, the module must compile. A quick behavioural check should show that a first tap on an order button fires immediately, and a second tap on the same button within 500 ms is ignored. Rows must still bind their Order via binding.item after the binding type changes.